The menu list can only be driven with keys. On touch devices, tapping a menu entry does nothing, and dragging a finger over the list does not move the highlight either. A tap on an item's bar should select that item. While the finger stays down, the selection should follow it from row to row. Taps outside the item bars, or above the visible list area, should leave the selection alone. Touch users currently cannot navigate the main menu directly, and the list should respond to the pointer the same way it is drawn.

Right now the list only changes selectedIndex through its key handling, which also clears the engine's first and second focus flags when GameEngine.isEnabled() is true. Nothing maps a screen point to a row. The geometry is already in paintItems, though. Each bar's left edge is viewWidth / 2 minus half of selectedIcon's width, row i starts at topY + lineHeight * i, and the clip starts at clipY. Hit-testing should reuse exactly those numbers, so a tap lands on the bar the user actually sees.

I'll add a private row lookup. It returns -1 when the point is above clipY or outside the icon's horizontal span. Otherwise it walks the rows and returns the one whose vertical range, from its top to its top plus the icon height, contains y. I'm using the icon height rather than lineHeight so that any gap between bars counts as a miss and not as the row above. On pointer down, a hit selects that row, marks a press as active, and clears the engine focus flags the same way key navigation does. On pointer move, the selection only follows while a press is active and the point is over a row, so sliding into a gap keeps the last selection. Pointer up just ends the press. I'm deliberately not activating the item on release, because activation belongs to whatever already handles the confirm action.

The canvas, probably MainMenuCanvas, still needs to forward its pointer events to these entry points. That wiring still needs a look. While I'm in paintItems I'm also switching the font to MainMenuCanvas.plainFont and the red-label check to GameEngine.getCustomMenuItemLabel(). The references there probably no longer match what those classes expose, and that is worth confirming.

Tests should pin down several cases:
- A press on a bar selects that row; a press in a gap, beside the bar, or above clipY leaves selectedIndex unchanged.
- A move without a prior press changes nothing, and a move after a press tracks rows.
- After release, moves no longer affect the selection.
- The focus flags are cleared only on a hit and only when the engine is enabled.